The app reads two kinds of XML, the station config and the localisation strings, but they go through separate handler contracts and separate parse entry points on the reader. I want one listener contract and one parse path for both, so the attribute and text filtering stays the same for each. Also, server strings currently end up among the bundled default translations; they should not.

Right now ConfigXmlReader.parseConfig takes a ConfigHandler and walks the pull parser, calling startElement, attribute, endElement and text. Attributes with an empty name or value are never passed on, and text is trimmed, with whitespace-only text dropped. LocalizationUtils implements a different handler type, XmlTagHandler, with onStartTag, onTagValue and onEndTag, and calls parseLocalizations. That gives two callback shapes for the same kind of walk. I'll define a single listener interface in its own parser package with onStartElement, onAttribute, onText and onEndElement. parseConfig will take that listener. The loop and its filtering stay as they are; only the callback names change. I prefer this to keeping a second parse method, because a second method would copy the loop and could drift on the empty-attribute and trimming rules.

LocalizationUtils will implement the listener and call parseConfig. While I'm there, I'll clear loadingDefault after the bundled file is parsed. Today nothing resets it, so later parses through the same instance also fill defaultTranslations. Whatever implements ConfigHandler, probably the station config parser, has to move to the new interface, and that still needs a look. Tests should pin down four things: callback order, empty attributes being skipped, text being trimmed and whitespace-only text dropped, and server strings going to translations rather than defaultTranslations.